On the settings screen, tapping "change password" or "notification settings" always opens the screen, even when the saved login token has already expired. The user then works in a screen whose requests will probably fail. When the token has expired, these actions should show the login dialog instead. The same code also calls the fragment manager, the transactions and the language bottom sheet through methods named only `a(...)`. It is unclear which operations these are, which makes the navigation hard to read and trust. That navigation should use the standard, clearly named fragment operations.

In both the change-password and notification-settings paths, `SettingPresenter` reads `getTokenExpiresDate()` from the login response and builds a `Calendar` for now. It then tests `expDate != currentTime.getTime()`. That compares object references. `getTime()` returns a fresh `Date`, so the condition is effectively always true and the `else` branch with `showLoginDialog(activity)` is never reached. This is the root of the bug: expiry is never actually checked.

The fix is a value comparison. I could use `expDate.after(...)` or `compareTo`. Comparing the millisecond values with `expDate.getTime() > currentTime.getTime().getTime()` states the intent plainly: the token must expire strictly in the future to proceed. A token that expires exactly now counts as expired and gets the login dialog, which is the conservative choice. One edge case is a null `getTokenExpiresDate()`. The old code would not have crashed there, but the new code would throw. I should check whether the login response always fills that field before relying on it.

The navigation in the same blocks goes through calls named `a(...)`: on the support fragment manager, three times on each `FragmentTransaction`, and once on `LanguageBottomSheetFragment`. Their meaning is unclear from the names. From the arguments and context they match `beginTransaction`, `add(containerId, fragment, tag)`, `addToBackStack(name)`, `commit` and, for the bottom sheet, `show(manager, tag)`. I am replacing them with those named methods so the intent is readable and clearly bound to the public API. The tags "CHANGE_PASSWORD" and "NOTIFICATION_SETTING", the back-stack name "SETTING", the fade animations, the `R.id.main_content` container and the 350 ms delay before the language sheet opens all stay the same. Other places in the project that use the same unclear calls probably need the same treatment, and I should look for them.

Tests should cover both paths of each action. With an expiry date in the future, the expected fragment is added under its tag and the back stack holds an entry named "SETTING". With an expiry date in the past, or equal to now, `showLoginDialog` runs and no fragment is added. The language action should still show the bottom sheet after the delay.